The update dialog activity sits under the personal system-settings UI package, but it belongs with the account "more" screens. It should move there. The downloaded update APK should also land in the app's standard cache directory rather than a custom storage folder, so updates use the same storage location as other cached files.

Right now UpdateDialogActivity lives in com.ts.zlzs.ui.personal.systemsetting, and callers import it from there. That includes the update checker, which imports it next to AppVersion and ResponseParser, and StartJobsTest. I am moving it to com.ts.zlzs.apps.account.more, so every import has to follow. Other callers probably exist and still need a look. The downloaded APK is also moving: the test currently expects zlzs_9.9.apk inside app.storageDir, and it will now resolve the file through StorageUtils.getCachePath(app).

The StartJobsTest case already checks that an intent with type application/vnd.android.package-archive gets started and that the saved bytes match the served apk. I keep those assertions and only change where the file is looked up. Resolving the path through StorageUtils rather than hard-coding a directory means the test follows whatever path the downloader itself uses, so a mismatch between the two shows up as a failure. StorageUtils also has to be imported in the test if it isn't already, which still needs checking.